In the GK updates date-wise screen, the request-building code in loadDate and loadHeading stores the request parameters in a map called `variable`. The name says nothing about what the map holds, so anyone reading or changing how these requests are built has to trace the map into the VolleyGetTask constructor to see what it is. A maintainer wants the map named for what it actually is, the request parameters, with no change to the parameters sent, the URLs, the HTTP methods or the screen's behaviour.

Today loadDate builds a HashMap named `variable` and puts "action" set to "dateWise" and "date" set to the chosen id into it. Only when connected does it pass that map to a new VolleyGetTask with Request.Method.POST and the gk-updates.php URL. loadHeading, also only when connected, builds the same kind of map with "action" set to "headingWise" and "headId". It passes that map to a VolleyGetTask with Request.Method.GET. The map is plainly the set of request parameters, yet it carries a generic name that hides that role.

I'm renaming the local map to `params` in both methods. Both variables are local, so the rename stays inside each method body and reaches no other caller. In loadDate the map is declared near the top and used further down inside the connectivity check, so I have to catch every use across that span. A missed one would fail to compile rather than act wrongly. I'm leaving the keys, values, HTTP methods and URL construction exactly as they are. The POST versus GET difference between the two methods looks odd, but it is not part of this cleanup and deserves its own look. I could also pull the shared map-building into a helper, but that would change structure beyond the naming problem, so I'm keeping this to a rename.

Nothing in behaviour should change, so the main check is that the project compiles and both screens still load. If a test exists or gets added, it should confirm that loadDate still sends "action"="dateWise" with "date", and that loadHeading still sends "action"="headingWise" with "headId", to the same endpoint.